In ARselect, the download-and-wait code polls the download manager without telling it which download it cares about. If an earlier download is still on record, for example one that already finished or failed, the loop can read that row and act on it as if the new download had ended. It may then chain to the next step too early or give up too early. Each wait should track only the download that was just queued, in both places where this pattern appears.

Right now both download methods call manager.enqueue(request) and throw away the returned id. The DownloadManager.Query carries only a status filter that ORs the paused, pending, running, successful and failed flags. Those are distinct bits, so that filter matches any row. The polling loop, which runs while downloading is true, reads the first row the manager returns among all of its downloads. With a stale successful or failed entry present, the loop sees a terminal status right away and acts on the wrong download. The comment above the query even says the id is not used to narrow it.

The fix is to keep the id from enqueue and add q.setFilterById(id) next to the status filter in both methods. The status filter can stay, since it still covers every state we care about. I'll update the comment to say the poll now reads this download's own row. Matching on the URI or destination title is the other option I considered, but that is fragile, and the id is exactly what enqueue hands back.

Tests need a fake download service that can report a status for each queued request, not just the first one. The key case puts an earlier download in the manager and reports it successful, while the new one fails. The test then checks that downloading ends false, that two requests were made, and that no toast appears. The existing success-chain test now needs a second successful report for the chained request.